DictationAnswerAgent2 no longer compiles against the reworked agent and helper APIs. The base class now exposes priority as a Kotlin property. buildOutput takes a read-only List of OutputHelperModel. DictationProgress exposes isLast as a property, and its index is set through a setter method. The dictation agent needs to follow these API changes without any change in behaviour, so the exercise builds and runs as before.

Today the agent overrides getPriority() and returns sentenceList.size - 1, so five sentences give 4. It calls processor.isLast() in dispatchAnswered and assigns processor.currentIndex in onStep. Its buildOutput override takes a MutableList. Sibling agents such as BubbleResultAgent and ClozeOutputAgent are moving to property-style accessors (correct, stringList, isTimeOut) and to a List parameter in buildOutput. That probably means the base agent type and DictationProgress changed shape, and this file has to match.

I'll turn priority into an override val with a getter and not a stored value, because sentenceList could in principle differ between reads, and a getter keeps the old semantics exactly. onStep still computes priority - step, so step 0 maps to the last index and step 4 to index 0 for five sentences. The index now goes through setCurrentIndex, and isLast is read as a property. Narrowing buildOutput to List is fine here because the body builds its output by mapping over answerHistory, not over the models. I should check that no caller passes a mutable list and relies on mutation. A test should pin down the step-to-index mapping, dispatchAnswered returning false on the last sentence, and the buildOutput output staying the same.